Downloaded audiobook chapters don't play from the local cache. The player builds cache paths under the storage root, but the downloader and chapter list keep each user's chapters under the audio books folder. Offline playback should find and use the downloaded files.

Today AudioPlayerService forms the cached song path as StoragePaths.getRootDir() followed by the user id, the book id and the song id. It does this in two places: isSongCached, and the playback path after player.stop(), whose comment says it shares isSongCached's layout. The downloader side now resolves its base through getBookRootPath, which returns the audio directory. So the two sides disagree on the base folder. isSongCached probably reports false for chapters that are really on disk, and playback streams them again instead of reading the local file.

The fix is to switch both player lookups to StoragePaths.getAudioDirPath(), keeping the userId/bookId/songId layout, and to update the comment. I'm calling getAudioDirPath rather than getBookRootPath because the player wants the audio folder by name. I still need to confirm that getAudioDirPath returns a trailing separator like getRootDir, because the user id is appended directly. A test should download a chapter and assert that isSongCached returns true and that playback opens the file under the audio directory.